Logging across the crash-reporting code is moving from the older logging helper to the consolidated one, but the consolidated helper lacks many of the shorthand entry points callers rely on. These include logging a throwable at error or warning level, logging at a default level without naming one, and level-specific text or format logging. Without them, call sites won't compile or need clumsy rewrites, so the consolidated helper needs to cover these cases.

LogHelper already has a core log(LogState, String, Object...) path, a log(level, String) form, and a logThrowable(LogState, Throwable) that turns the throwable into text via ReportUtils.getStackTraceSafe. Call sites such as NativeCrashMonitor, SdkInfoRecorder and ConfigManager are switching from LogUtils to LogHelper. They, and probably other callers, expect convenience forms that LogHelper does not offer yet. I'll add thin static wrappers that only pick a level and delegate: throwable forms go to logThrowable with ERROR or WARN, and format or text forms go to log with INFO, DEBUG or ERROR. Keeping the logic in one place avoids a second formatting path. The exception(tag, throwable, message) helper goes straight to Logger.INSTANCE.exception, which takes message before throwable, so I have to swap the order carefully. It always returns true.

I need to watch overload resolution. warn(Throwable) and error(Throwable) sit next to String-based versions, so a bare null argument would be ambiguous. log(String, Object...) must not shadow log(LogState, String, ...). Whether helpers like warnThrowable, errorThrowable and infoMessage already exist still needs a look. Tests should check that each wrapper reaches the expected LogState and passes its boolean result through.